The choice selection adapter is hard to read and maintain. It walks lists with raw, untyped Iterators and casts every element back to Choice. It builds raw ArrayLists. It keeps temporary variables that add nothing, and it names its background counter something cryptic. It also returns a bare magic number as the multi-selection view type, even though the view holder already defines that value as a named constant. I want this class tidied into clear, type-safe Java with exactly the same behaviour, so later work on voting screens is not slowed down by noise.

The adapter copies the incoming choiceList into mValues with an explicit Iterator and a cast from Object to Choice. It builds mValues as a raw ArrayList. It repeats the same iterator-and-cast pattern in the single-selection listener, which deselects every other selected choice, and in getSelectedItems, which collects the selected choices into a raw ArrayList. onBindViewHolder casts the result of mValues.get even though the list is typed. It stores getChoice in a local that is used only once, and it keeps a resourceId local that starts at 0 and is overwritten in both branches before being passed to setCheckMarkDrawable. The counter that picks one of the five bg_choice drawables is called colorc, which tells the reader little. getItemViewType returns the literal 2 for multi-selection.

None of this is a bug. The cost is readability and the compiler warnings that raw types and unchecked casts bring. The casts are redundant wherever the list is already declared as a list of Choice. The Iterator import exists only to support these loops.

My plan is to swap each iterator loop for an enhanced for over Choice, use the diamond operator on the new ArrayLists, and declare selectedChoices as a List of Choice. I'll drop the casts, inline the single-use locals, and rename colorc to background, since it selects a background drawable. I considered going further: replacing the position loop with a modulo, or collapsing the two TypedValue branches into one call chosen by attribute. I'm leaving both alone for now. The loop already has a comment explaining the cycling, and reworking the arithmetic is a behavioural change I'd rather keep apart from a pure cleanup.

For the view type, SelectableVoteViewHolder exposes MULTI_SELECTION. I'll return that instead of 2. I still need to confirm that its value really is 2, because onCreateViewHolder, or whatever reads the view type, probably switches on these numbers. A mismatch would silently change which layout gets inflated. The single-selection branch keeps its literal 1 for now. I should check whether a matching constant exists, but I won't invent one in this class.

A few edge cases need care. Inside the single-selection listener, the loop body uses continue after deselecting a choice. That keeps working with an enhanced for. It also calls setSelected while iterating, which mutates elements rather than the list, so no ConcurrentModificationException is possible. Copying choiceList element by element still produces an independent list, so later changes the caller makes to its own list still don't leak in. An empty list still yields an empty adapter. A null choiceList would throw in both forms, so that behaviour is unchanged. Both checkmark branches resolve the attribute exactly as before.

No other file needs to change, apart from verifying the constant's value. For tests, I'd build an adapter with a few choices and assert a handful of things. getSelectedItems should return exactly the selected ones, in order. In single-selection mode, selecting one choice should clear the others. getItemViewType should return 1 for single selection and the multi-selection constant for multi-selection, and that constant should equal what the view-holder creation path expects. A bind test over positions beyond five would pin down the cycling of the background drawables, which should wrap after the fifth.